The invest detail screen's work is being moved into small helper classes in the same package, such as click and callback handlers. They need the activity's resources, its banner right button, its line-appending helper and its alert helper, but all of these are private, so the helpers cannot use them. The screen should keep working exactly as it does now.

In InvestDetailActivity the fields resources and bannerRightButton and the methods appendLine and showAlert are all private. An inner class could still reach them, but a separate class in the same package cannot. That is the same problem as BankMapActivity's showAlert, which a search listener in that package now calls to show an alert instead of a toast. I could add public getters or make the members public. Package-private is the narrowest change that works, and it matches how other activities expose fields like progressDialog to their listeners.

Only the access modifiers change. appendLine still skips empty messages, and showAlert still builds its dialog from the resource id. Any caller of these members still needs a look to confirm it sits in the same package. The fields can now be written from within the package, so the helpers should only read them. A test should check that the alert text matches the resource id and that empty lines are still left out of the text.